When the share screen's apply-wallpaper action is used and saving the picked image fails, the flow carries on as if it had worked. It clears the image flag and goes on to launch the wallpaper step, which then has no freshly saved file to use. A failed save should be treated as a failure and the success path skipped. The output stream used for saving should always be closed, even when writing throws. The confirmation dialog should also not outlive the activity when the screen is destroyed while it is showing.

Right now saveWallpaperBitmap returns void. It builds the directory under AppStorage's storage path, deletes any old wallpaper1.png, and opens a FileOutputStream by hand. It compresses the bitmap, flushes and closes the stream, then writes the "wall" preference. Every exception is caught and only printed. The caller in the apply handler loads the bitmap with BitmapLoader and calls this method. It then builds the Intent and sets "imageee" to false whether or not anything was written. If compress or flush throws, the stream is never closed and the caller never learns of the failure.

I'll make the method return a boolean: true right after the preference is applied, false if either catch is reached. The inner try becomes try-with-resources, so the stream closes on every path. I leave the explicit close in for now; closing a FileOutputStream a second time has no effect. In the caller, a false result throws an IOException. That routes the failure into the error handling the handler already has around the load, and skips the rest of the success path. The other option is an if/else that duplicates whatever that error path does (probably hides the loading text and tells the user). Throwing keeps one failure path. I still need to check that the surrounding catch handles Exception broadly enough to catch it.

In onDestroy I dismiss confirmDialog when it is non-null, so a showing dialog doesn't leak the window. Tests should cover three cases. An unwritable storage path gives false and leaves "wall" unchanged. A successful write gives true and sets "wall" to the file's absolute path. Destroying the activity while the dialog shows throws no window-leak error.